The watch fragment's layout hook is misleadingly named. The abstract method that lays the page out side by side or stacked is called as if it locked the screen orientation, and its parameter is called "fullscreen". It has nothing to do with either. Fullscreen is a separate state in the base class, so anyone reading the tablet implementation or the base-class call site can easily mix the two up. The method and its parameter should be named for what they do: choose between the side-by-side and the stacked layout. The comments that refer to them should say the same. Behaviour must not change.

Today AbstractWatchFragment declares an abstract setOrientationLock(boolean fullscreen), whose own doc already says it lays the page out side by side (true) or stacked (false). layOut() calls it with isLandscape() and then checks its own separate fullscreen field to stretch the player to MATCH_PARENT. In TabletWatchFragment the override stores the argument into the sideBySide field and branches on it. When it is true, it applies the two-thirds-width player with status to the right and margins from watch_normal_padding and watch_small_padding. So the boolean is really "side by side", not "fullscreen", and nothing here locks orientation.

The cause is only naming, so I'll rename rather than restructure. The obvious alternative would be to keep the name and add more explanation in the doc. But the shadowing of "fullscreen" against the base class's fullscreen field is exactly what confuses readers, so a rename is the real fix. I'll call the method setSideBySide and the parameter sideBySide, matching the field the tablet already keeps. That means the assignment becomes this.sideBySide = sideBySide, and the layout branch reads the parameter, which has the same value.

Several places have to move together. The abstract declaration and the call in layOut() change in the base class. In TabletWatchFragment, these comments mention the old name or "fullscreen": the field doc, the setupViews doc, the plus-one button note, the method doc, the updateWatchInfoVisibility doc (which should say the side-by-side layout) and the getPlayerLayoutParams note. Any other subclass, probably a phone variant given isTablet(), also overrides this abstract method and must be renamed, or it won't compile. I still need to look for it, along with any reflective or test references to the old name.

Edge cases are few because semantics are unchanged. The null-view guard and the requirement that setupViews has run stay as they are. I need to be careful that every read inside the method now refers to the parameter, not accidentally to a different variable. A test should pin down that landscape produces the side-by-side arrangement: the player frame at the reduced width, the plus-one button in the landscape holder and the watch info panel visible when the controls are shown. Portrait should produce the stacked one. Fullscreen should still override the player params to MATCH_PARENT, independent of the side-by-side flag.